The navigation test checks that Back goes to the previous page and Forward returns to the next one. It never checks what Back does on a tab's first page. That step should leave the web view and show the home page with its URL bar. The test should cover it so a regression in that path gets caught.

The test currently opens two pages and sends a KEYCODE_BACK down/up pair through browser.dispatchKeyEvent. It checks that the WebView is on FIRST, reloads, clicks forward and idles the main looper, then asserts SECOND. That covers moving back and forth between two pages. It never covers pressing back when there is no history left in the tab, which should switch the activity to the home screen.

I want to add that scenario. The test presses back to return to FIRST, reloads it with Pages.reload, then presses back again. After that, home_urlbar should be shown and the WebView should not. Because back is now pressed three times, I'll move the down/up dispatch into a small pressBack helper. The helper also calls ShadowLooper.idleMainLooper, so any posted view changes finish before the visibility checks, and the first back press goes through it too. I check with isShown rather than a visibility flag, so a hidden parent container also counts.